When a user leaves the screen for changing the ZheShang phone number while the verification-code countdown is still running, the countdown keeps going and keeps touching an activity that no longer exists. The countdown should stop when the screen closes, so it cannot leak or crash.

After a code is sent, ModifyZheShangPhoneActivity starts an Rx countdown and subscribes with an Observer<Integer>. Its onSubscribe callback is empty, so the subscription is never kept anywhere. Nothing cancels it, which means the ticks keep arriving after the activity is destroyed. Each tick probably updates the send-code button, so it keeps a reference to the dead activity and may touch views that are gone.

I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. I'm choosing this because it fits the anonymous Observer the code already uses and doesn't require a CompositeDisposable or lifecycle-binding library that I'd still have to confirm exists in the project. The null check covers leaving the screen before any code was requested. If the user requests a code more than once, the field only holds the latest subscription. I still need to check whether the countdown can run twice at once, for example if the button isn't disabled during the countdown. A test should start the countdown, destroy the activity, and confirm that no further onNext calls arrive.